Test helpers for reading view text, finding list rows, picking options and waiting for dialogs are spread across individual test classes. Other tests import them from those classes or copy them. I want them in one shared support place, so tests stop depending on each other and on duplicated code.

Right now ProductSearchTest statically imports rows and text from ProductCatalogueTest. Other tests do similar things. PartDetailsTest uses ProductCatalogueTest.alert, and the registration tests use CheckMasterActivityTest.waitForDialog, dialogText and pick. OrderHistoryTest and HomeActivityTest keep private copies of text and inDialog. So one test class acts as a helper library for the others, and the same polling code is written several times. Moving these helpers onto StandIn, which already holds waitFor, server and login, gives one home for them. In ProductSearchTest the change is just repointing the two imports to StandIn.rows and StandIn.text. The started import stays on ProductCatalogueTest.

The dialog helper also changes shape. waitForDialog now takes the expected message and waits until that text shows, instead of returning text for the caller to compare. Because of that, a stale dialog could match. LoginActivityTest therefore resets ShadowDialog before clicking submit. The moved helpers probably need to be removed from ProductCatalogueTest and CheckMasterActivityTest. The tests just need to keep passing with the shared versions.